The Robolectric UI tests each carry their own copy of the loop that finds a drawer section by its id and taps it: CategoriesTest, BackupTest, TransactionsListTest, AccountsTest, BudgetsTest, and one inline in UserAuthTest. Opening a section, as a user would, should happen one way, in one place, so that any fix or change to it applies to every test.

Today every test class's openSection finds the ExpandableListView expandablelistview_navigationview. It walks the adapter's groups, casts each to DrawerItem, compares its id with the section, and calls performItemClick at the group's flat list position. UserAuthTest repeats the same loop inline for section 100. The copies are identical and each one needs its own ExpandableListView and DrawerItem imports. I will move the loop into StartTest, the class for the launcher and the drawer. StartTest already acts as a shared helper holder, with its lastClickTime reset and view-text dump. The new helper is a package-private static tapDrawer(MainActivity, int).

Each test's openSection stays as a thin wrapper: it still calls settle(), because the settle methods differ between classes and those waits do not belong in the tap. Like the old loop, tapDrawer clicks every group whose id matches and does nothing silently if none does. I keep that behaviour unchanged so this stays a pure refactor. StartTest needs the DrawerItem import, and the other classes drop their now-unused imports. The existing tests are the check: they should open the same sections as before.